Screens that open the shared transfer/recharge success page pass bare integers such as 10 or 11 to pick which success variant it shows. Nobody can tell what a number means without opening the success screen. Callers should pick the variant by a readable name that the success screen itself owns.

In CommonSuccessAty, the click handler maps button type 1 (cash) to TransferOneCardSuccessAty.start(..., 10) and type 2 (voucher) to 11. The comment explains the pairing, but the literals themselves say nothing. The same pattern repeats at every caller: stored-value card, electronic card activation, red envelope, MDD transfer, wallet transfer, and the recharge branches in PayOrderAty. So I'm giving TransferOneCardSuccessAty named int constants. Here I use TYPE_NEW_RETAIL_TRANSFER_CASH and TYPE_NEW_RETAIL_TRANSFER_VOUCHER, and every other caller gets its own name. I keep ints rather than moving to an enum so the start signatures and the extras passed to the screen stay as they are.

Each constant must keep the exact value its literal had, or a caller lands on the wrong variant. Cash must stay 10 and voucher 11. The other callers must also stay at the literals they pass today. Behaviour should not change at all. A test can check each constant's value and confirm that the cash and voucher buttons still open the same result screen as before.